PurchaseAmountClient still relies on the old `ApiResponse` response model and the `api.Endpoint` enum. The rest of the belrimex purchase code is moving to the `app.checkout`/`app.endpoint` types, and this client needs to follow. Otherwise it stays tied to types its sibling services no longer use. The returned list of items and the error behaviour should stay the same.

Today `requestPurchaseAmount` takes `Endpoint.PURCHASE_AMOUNT` from `api.Endpoint` and builds the request from it. It sends the total as the `totalPurchaseAmount` query parameter. It then parses the raw JSON into `ApiResponse` and returns `getData()` as the list. PurchaseService is switching to `app.endpoint.ApiEndpoint` and to `ItemsRequest`, and TicketPurchaseService to `app.endpoint.ApiEndpoint`. I'll give this client the same types so the package no longer mixes the two models. `ItemsRequest` exposes the list as `getItems()`. The `JsonMapper.fromJson` call in PurchaseService now takes a cast, so I'll write it the same way here and not add a separate helper.

Everything else stays as it is. That includes the endpoint's request and path lookup, the parameter map, the failure path from the HTTP result, and the `JSONException` handling. A parse failure still comes back as a bare `ParseError`, unlike PurchaseService, which wraps it. I still need to confirm that `ApiEndpoint` defines `PURCHASE_AMOUNT` with the same path and request. A test should check that a valid body yields exactly the items list, and that malformed JSON yields a `ParseError` result with a null value. A null total should still be sent as "null".